UserHomeActivity puts its content fragment on screen through FragmentTransaction calls named U, h and r. These names say nothing about what they do, and they probably do not match the fragment API the project builds against. The activity should show a retained fragment, add a new one with its arguments, and commit, using the standard transaction methods.

Right now the activity looks up contentFragment by TAG. If the manager kept one, it calls U on it and then r. If not, it builds a fresh fragment with account_id and account_flag arguments, calls h with R.id.container, the fragment and TAG, and then r. Those one-letter names are unclear. From how they are used, U probably means show, h means add with a container and tag, and r means commit. Other activities in the same batch are being moved to readable calls like getSupportFragmentManager().beginTransaction().add(...) and addOnScrollListener, so I'll use show, add and commit.

I'm using plain commit rather than commitAllowingStateLoss, which ReporterGroupListActivity uses. This probably runs during creation, before state is saved, but that still needs a look. The branch logic, the tag and the argument keys stay as they are. A test should check that a recreated activity shows the existing fragment and does not add a second one, and that a first launch adds exactly one fragment carrying both arguments.